The core system singleton's concrete class is now `XmSystemImpl` in `com.nordaren.core.sys`. The alarm fragment still imports and calls `XmSystem.getInstance()`, so it no longer lines up with the core library. It needs to use the current singleton again, so the demo-account check that hides the area-set action slot and guards its click handler keeps working. Behaviour must stay exactly the same.

V2AlarmFragment uses the singleton in two places. Both call `getInstance().xmGetCurAccount()` through the old `XmSystem` class. The first is the layout setup, where a demo account makes `actionLayout` INVISIBLE. The second is the `areaSetLayout` click listener, which null-checks the account and then refuses demo accounts. The fix is the smallest one: swap the import to `com.nordaren.core.sys.XmSystemImpl` and change those two call sites.

I considered typing everything against the `IXmSystem` interface instead. Other callers are getting the same one-for-one class swap, though, so I'm matching them. One detail stays as it is: the setup path calls `isDemo()` without checking for a null account, while the click path checks. I leave that untouched. There is no logic change, so what matters is that the project compiles, and I still need to grep for any leftover `XmSystem` references. A quick manual check should confirm that a demo login still hides the slot and that a normal account can still open area settings.